The content-change stream built in ContentObserverDataSource.createObservable is assembled through helper calls whose names (Fg.h, Fg.e_2, .j(5)) say nothing about what they do, so it is hard to check when the observer is registered and released. The stream should read as plain RxJava, like the other observer streams. It must keep its behaviour: register on subscribe, emit true for each change, release the same observer when the stream ends, and keep only the latest value when the consumer falls behind.

Today a PublishProcessor<Boolean> is the sink. A ContentObserverRegistration holding that sink and a main-looper Handler is passed to both ObserverRegistrationAction and the release action, so the observer that is released is the one that was registered. Fg.h seems to attach the registration as a subscribe hook. Fg.e_2 seems to attach the release as a final action. The trailing j(5) is unclear, but it probably sets the Flowable's overflow policy. I want to express these steps with doOnSubscribe, doFinally and toFlowable, and I pick BackpressureStrategy.LATEST because a "something changed" flag only needs its newest value. The registration class now lives in app.observer.registration, and its onChange casts the sink to PublishSubject<Boolean>. So the sink has to become a PublishSubject rather than staying a processor. That also fits toFlowable, which needs an Observable. The release action is now imported from calllog.datasource.ProviderTask, aliased so the call site stays the same. I still need to check that it is a proper Action and that FunctionAdapter with kind 6 accepts the Disposable that doOnSubscribe passes in.

doFinally runs on completion, on error and on cancellation, so the observer is released on every path. One open question: with two subscribers, doOnSubscribe runs twice against the same observer instance. I need to look at whether callers share a single subscription. Tests should check that subscribing registers once on the given uri, that a change emits true, that cancelling unregisters the same instance, and that a slow consumer receives the latest value rather than an error.